Several assertions in the JobsTest game-state tests compare game.g_nState against bare integers like 0, 1 and 2. One assertion in the same file already uses the named game-mode constant for the menu state, so the style is mixed. Readers have to remember that 2 means a running game, 0 means game over and 1 means menu. That makes failures hard to read and ties the tests to whatever the numeric values happen to be. The game-state checks in this file should express their expectations by state name, so the tests read clearly and stay correct if the numbering changes.

These tests drive the game through frames and taps and then check game.g_nState. The lives-loss test expects state 2 while lives remain and 0 after the fourth miss. The fire test expects 2 after 19 frames and 0 one frame later. The level test loops while the state is not 0, then while it is 0, and finally expects 2. The menu test checks the view's gnGameState against GAME_MODE_CONSTANT.GS_MENU but checks game.g_nState against a literal 1. So the named constants are already imported and used here, just not consistently.

I'll replace each literal with its GAME_MODE_CONSTANT name: GS_GAMESTART for 2, GS_GAMEOVER for 0 and GS_MENU for 1. I'm inferring that mapping from how the tests use the values: a game in progress, the end after the last miss, and the menu after tapMenu. Before relying on it, I still need to confirm the actual values in GAME_MODE_CONSTANT. The two while loops in the level test need the same treatment as the asserts. If I left them as `!= 0` and `== 0`, the loop conditions and the asserts after them could drift apart.

Behavior should stay the same. As long as the constants equal the old literals, every test passes exactly as before. The frame counts, the 1000 and 2000 loop bounds, the score checks and the lives arithmetic stay unchanged. Nothing else in the project needs to change, because only test expectations are rewritten and no production code is touched. The tests should keep pinning down the same transitions: a running game until lives are exhausted, game over on the exact frame the fire finishes, a return to a running game after the level advance, and the menu state after tapping menu.